The product media picker's view model launches its image search and library-pick coroutines on a dispatcher named by an unclear reference, `q0.b`, imported from `v2.a`. The code doesn't say which thread that work touches LiveData on. Make it plainly and readably use the main thread, with search results still clearly landing in `images` or going to the error handler.

Right now `loadImages` and the library-pick path both launch in `viewModelScope` with `q0.b`. It is unclear what that refers to. The `loadImages` block assigns `stateLiveData.value` and `images.value` directly, and `.value` has to be set on the main thread. So I'll launch with `Dispatchers.Main` and replace the `v2.a.q0` import with `kotlinx.coroutines.Dispatchers`. I'm choosing `Main` over switching to `postValue`, because `Main` keeps the Idle assignment ordered right after the result handling, which the existing comment relies on. The cancel-then-launch logic for `job2` stays as it is, so only the latest pick can set `pickedImage` or post an error.

I'm also splitting the chained `onData`/`onError` calls: the result goes into a local, and each handler is called on it separately. This assumes `onData` and `onError` don't depend on chaining, which the result type probably supports, though I should confirm. Tests should check three things. After a successful search, `images` holds the result and the state is Idle. After a failed search, `postError` is called and the state is still Idle. A second pick cancels the first.